Logging and JSON helpers are imported from several different packages across the code base. AppLogger comes from both a util and a printer package, and JSON parsing goes through a separate utility. The build should compile against one consolidated logger location and the current JSON parsing helper, so the scattered imports stop breaking or drifting.

BleSetupManager imports AppLogger from com.galsaza.action.log.util and parses the BLE access-point list with JsonUtils.fromJson(data, BLEApInfoList.class). Other classes pull AppLogger from com.galsaza.action.log.printer instead. The logger now lives in one place, LogUtil.AppLogger under com.galsaza.action.log. The JSON helper is probably now JsonParser in the iotaccountcontrol util package. Any reference to the old paths needs updating, or the file stops compiling.

The fix is a straight rename of imports and of the one fromJson call site, with the same arguments. I am not adding aliases or wrapper classes for the old names, because that would keep the split alive. Whether JsonParser.fromJson behaves the same as the old helper still needs a look: it should return null or throw on bad input the same way, since the surrounding try block relies on that. Every other file importing the old logger or JSON paths has to change too. A test should feed sample AP-list JSON through this method and check that the SSID matching gives the same result, for both encoded and plain SSIDs.